The VSYS-ID session info and token set no longer have the shape our mapping code fills in. Session info should describe organisation access: the contractor org number, accessible org numbers, unknown tenant codes, and whether access is known or limited to the user's own org. The token set should carry the ID token, which is needed to log a session out.

Today toVsysIdUserInfo copies name, the authorizedServices and enabledServices sets, loginMethod, and disabledServices straight from the response into VsysIDSessionInfo. toTokenSet copies expiresIn. The domain types are probably being reshaped around org access, and logout now goes by ID token (logoutSession takes an idToken). So these mappers have to fill the new fields, or the conversion breaks. I keep the response message as it is and derive the new fields from it. contractorOrgNum is copied across. authorizedServices becomes accessibleOrgNums and enabledServices becomes unknownTenantCodes, both as sets. toTokenSet passes idToken through in place of expiresIn.

The two flags come from emptiness. accessListKnown is true when loginMethod is non-empty, and accessScopedToOwnOrg is true when disabledServices is non-empty. A test should cover the empty and non-empty case of each flag, check that duplicates collapse in the two sets, and check that idToken passes through unchanged. Callers that still read name, expiresIn or the old service fields need a look.